On the fund management screen, the loading indicator stays up forever when the balance request returns any result code other than "200". This leaves users stuck behind a spinner. The indicator should always go away once the request finishes, whatever the answer.

Today the subscriber in FundManagementActivity calls dimissLoading() in onNext only when the result code equals "200". The old comment says an error also hides it, which is probably the onError callback. onCompleted only logs. So a response carrying any other code takes neither path and leaves the spinner up. AlreadyPaidActivity has the same shape and gets the same treatment, including a dismiss in onError there.

I could add an else branch in onNext. But calling dimissLoading() from onCompleted covers every normal termination, whatever code comes back, without listing cases. The existing call in the "200" branch can stay, since a second dismiss should be harmless. I still need to confirm that dimissLoading() in the base class tolerates being called twice. I also update the comment in onNext so it says that non-200 codes leave the balance unchanged and rely on onCompleted.

A test should send a non-200 response and check that the indicator is hidden and the balance is untouched.